When the verification info screen is prefilled from an existing user, the gender label shows the saved gender. The stored gender value stays male, though. A female user who submits without touching the gender popup is silently saved as male. Submitting should keep the gender that is displayed.

Right now bundleData copies the UserBean's nickname, address, birthday and alipay into the fields. It sets mTvGender's text from userBean.isMale(), but it never touches mUserGender. That field starts at 1 (male) and only changes when the user picks from the gender popup. onClick builds the outgoing bean with setGender(mUserGender == 1), so the label and the submitted value can disagree for any female user. The fix belongs in bundleData, next to the label: set mUserGender to 1 when isMale() is true and to 2 otherwise. That keeps the existing 1/2 encoding the popup and onClick already use.

Deriving gender from the label text in onClick would also work, but it is fragile, so I'd rather keep the int in sync. The field comment should also mention the prefill. A test should load a female bean, submit without opening the popup, and check that the gender is sent as not-male. It should also check that a later popup pick still overrides the prefilled value.